When contiguous points only are requested from the TIN point sorter, the nearest-point lookup can still land on a point that has been deleted, even when deleted points are meant to be excluded. The lookup should skip deleted points in that case too, so callers never get a removed point back.

When includeNonContiguousPoints is false, the method walks cur forward and then backward through _sortedPointList. It skips entries whose contigCount() is zero or less, and an assert afterwards checks that the point it settles on is contiguous. The includeDeletedPoints setting plays no part in these walks. So if the point at cur, or the one the walk stops on, is deleted but still has a positive contigCount(), it is returned even when the caller asked to leave deleted points out. The simplest fix is to widen the skip condition in both loops so an entry is also skipped when includeDeletedPoints is false and isDeleted() is true. I am not adding a separate pass, because that could undo what the contiguity walk has already done.

The bounds stay as they are: forward stops at size() - 1 and backward stops at 0. That means if every candidate is deleted or non-contiguous, cur can still end on a bad point. The existing assert only checks contiguity. Whether it should also check deletion still needs a look. Deleted points are only skipped inside this branch, so how they are handled when includeNonContiguousPoints is true also needs a look. A test should place a deleted point with a positive contigCount() nearest the query, ask for contiguous points with deleted points excluded, and check that a neighbouring live point comes back. It should also check that the deleted point is still returned when includeDeletedPoints is true.